ExerciseSingleActivity refers to its layouts and string arrays by raw integer IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may inflate the wrong layout or load the wrong feedback-type array. It is also impossible to tell which resource each call means. The activity should refer to these resources by name, so it keeps working as the resource set changes and reads clearly.

In ExerciseSingleActivity, getLayoutId returns the literal 2131427402. createFeedbackDialog fetches two string arrays with 2130903045 and 2130903046, inflates the dialog view with 2131427559, and builds its SimpleRvAdapter with 2131427712 as the item layout. These values only match the resource table of the build they were taken from. Once a layout or array is added or renamed, aapt can renumber everything, and these calls will quietly point at some other resource or throw Resources.NotFoundException.

The fix is to use the generated R constants: R.layout.activity_exercise_single, R.array.exercise_feedback_types, R.array.exercise_feedback_types_index_keys, R.layout.alertdialog_question_feedback and R.layout.item_question_feedback_rv. That needs an import of com.valrira.hpcalligraphy.R. I could wrap the numbers in local constants or resolve names at runtime with getIdentifier, but both keep the fragile coupling or add lookup cost and lose compile-time checking. The R constants are the standard form, and the compiler rejects a wrong name. I still need to confirm that each name exists in res and is what the old number resolved to in the current build. This matters most for the two arrays, because feedbackTypes and questionTypes are probably read in parallel by index.

The same cleanup applies to other activities and fragments, such as the honor, feedback, info center and statistics screens. Any that lack the R import need it. A useful test opens the exercise feedback dialog and checks three things: the right layout inflates, three columns of feedback types appear, and the type labels line up with the index-key array.